The travel list screens (this selected-travels fragment and its siblings) drive their fade-in and swipe-dismiss animations through classes and methods with opaque single-letter names, such as a_2 and a(...). Nobody can tell what each call does without digging. I'd like the code to use the list-animation library's properly named API, with the same fade-in and dismiss behaviour, so it is readable and maintainable.

Right now the fragment builds a two-layer adapter chain. It wraps TravelListAdapter in com.c.a.b.a.a and calls a(listView) and a(500L) on it. It then wraps that in a_2 with a SelectedScrollRemover and calls a(listView) again before handing it to the ListView. The same method name a is overloaded for binding the list, setting a delay and, in LocalFragment, dismissing a position. The hard part is mapping each overload to its real meaning. a(listView) becomes setAbsListView, a(500L) becomes setInitialDelayMillis, and a(int) becomes animateDismiss. The outer and inner wrappers become AnimateDismissAdapter and AlphaInAnimationAdapter. I keep the structure exactly as it is, with the same nesting, the 500 ms delay, the ListView getting the outer wrapper and the listener still set on the inner adapter. That makes this a pure renaming with no behaviour change, not a redesign of the animation setup.

Other code has to move with it. SelectedScrollRemover must implement OnDismissCallback and rename its a(AbsListView, int[]) to onDismiss, or the dismiss wrapper won't accept it. MineFragment and LocalFragment, LocalScrollListener, TravelAdapter (extending the library ArrayAdapter and using mItems) and MenuFragment's crop builder need the same treatment. The build dependency probably needs a look too. A test should check that the list fades in after the delay and that dismissing a row calls onDismiss, which removes that position from the inner adapter.